The first-party create-profile screen wires up its view models and login-state handling, but the form itself does not exist yet. There is no heading, error banner, birth date, email or password inputs, opt-ins, submit button or "already have a profile" link. The screen needs that body so users can actually register. The heading should honour an alternative-auth title or a text override. The email field should appear only in the flow that asks for it, and keyboard focus should move sensibly from birth date onward. Stable test anchors should let UI tests target the submit button and the bottom of the page.

Today CreateProfileFirstPartyScreen builds its view models and runs handleLoginUiState inside a LaunchedEffect keyed on authStateWrapper. Nothing renders the form that a user fills in. The neighbouring email-only, add-shipping-address and one-time-code screens are getting their own content composables in the same pass. I want this screen to match: a single composable that takes its state and callbacks as parameters and lays out a scrolling column.

The heading needs a clear order of precedence. If firstViewModel.alternativeAuthFlag holds a value that is non-blank after unescapeString, that value wins. Otherwise I fall back to textOverrides.createProfileFirstPartyTitle, then to strings.createProfile.defaultTitle. The result goes through toAnnotatedString so markup in any of them renders. The button label follows the same idea: a non-null createProfileFirstPartyButton override, else the default button text. I read overrides from LocalTextOverrides, not from the view model, so hosts can change copy without touching logic.

For layout, I put the caller's modifier after fillMaxWidth, verticalScroll and the 20.dp horizontal padding, so callers can add to the column but not remove scrolling. The error banner sits in AnimatedVisibility keyed on the title parameter being non-null. During the exit animation the title is already null, so I pass an empty string to keep IdentityErrorView callable. Every input reports focus loss as onError(it, null, null), with no local error and no validation object. I collect optInsUiState, the opt-in set and registrationEnabled with collectAsStateWithLifecycle, so they stop updating while the screen is below STARTED.

Focus is the delicate part. birthDateDataInput takes one nextFocusRequester, and the email field only exists when showDialog is true. I could create two requesters and choose between them, but then the birth date input would point at a requester with no attached node whenever the email field is hidden. Instead I keep one FocusRequester. It attaches to EmailInputField when it is shown, and otherwise to CreateProfilePasswordInputField through a conditional run on its modifier. That way exactly one field owns it and "next" from birth date always has a target.

The submit button has two separate flags. registrationEnabled.value drives enabled, which decides whether submitting is allowed. The enabled parameter drives interactive, which decides whether the button responds at all. Merging them would lose the visual difference between "not allowed yet" and "busy". Opt-ins come from two flows: a box is checked when its id is in the current set, and link clicks go through onOptInLinkClicked with the navigation handler. AlreadyHaveAProfile calls onBack, and a BottomSpacer closes the column.

A test should pin down several behaviours. The title precedence: a blank alternative-auth value must fall through to the override or the default. The email field must appear only when showDialog is true. Focus must move from birth date to email when it is shown, and to password when it is not. The error banner must show and hide as title changes between null and non-null. The submit button must be disabled when registrationEnabled is false, even while enabled is true. Toggling an opt-in must call onOptInCheckedChange with the right id. The tags "CreateProfileFirstParty/SubmitButton" and "CreateProfileFirstParty/Bottom" must be present. The screen's Content still needs a look to make sure it calls this composable with the right view models and callbacks.